Report field IDs are written as bare integers throughout the report view models: 534 for pass-down comments, 10–21 for incident fields. These magic numbers are hard to read and easy to mistype. Every place that builds or reads report fields should use named field identifiers instead.

In AttestationViewModel, the clock-out flow builds a CreateReportInput for the PASS_DOWN template with a single pair keyed by the literal 534, carrying sharedClockOutViewModel.passDownNotes or an empty string. CreateReportViewModel uses the same 534. ReportDetailsViewModel and IncidentConfirmViewModel also hard-code incident IDs such as 10, 14, 17 and 21. Nothing ties these numbers to their meaning, so a typo in one view model would silently write to the wrong field. I am grouping the IDs as named Int constants under ReportField.Id, next to ReportType. I am not turning them into an enum, because the pairs are typed Pair<Int, String>, and plain constants keep CreateReportInput and findField unchanged.

Here I only swap 534 for ReportField.Id.PASS_DOWN_REPORT_COMMENTS and add the import. The other view models get the same treatment. Behaviour must not change. A test should check that the pass-down input still sends field 534 with the notes, or an empty string when the notes are null.